The box finder no longer builds against the reworked TR-064 library. The search listener callbacks, the box-info loader, the security policy check and the HTTP error type it uses have all changed. A wrong password must still be reported as FRITZBOX_PASSWORD when the router answers 401.

The only fallback router address is also hard-coded to 192.168.178.1, so tests against a local stub router cannot reach it. The fallback hosts should be settable through the `tr064.defaultHosts` system property as a comma-separated list. When the property is not set, 192.168.178.1 stays the default.

Today the finder imports an unclear class named `k` and checks whether the cause of a failed connection is exactly that class. It then reads its status through `a()` and maps 401 to `ConnectionStatus.FRITZBOX_PASSWORD`. Otherwise it uses `JasonBoxinfo.fetch`, `SecurityPolicy.isStrict()`, and a `BoxSearchListener` with `onBoxFound`, `onBoxLost` and an `EventType` parameter. The reworked library now reports HTTP failures as `org.apache.http.client.HttpResponseException`. Its listener exposes `onBoxReady`, `onBoxRemoved` and `onBoxEvent(BoxEvent, …)`, so the anonymous listener here no longer matches the interface.

I adapt the call sites rather than wrap the new API in adapters that recreate the old names. The semantics line up directly. "Ready" is when a box is usable, which is the moment this code wants to collect a `BoxInfo`. "Removed" fires when the last device of a ready box is lost. For the 401 path I keep the exact-class comparison on `getCause()` and only swap in `HttpResponseException` and `getStatusCode()`. That keeps behaviour the same: a subclass would still not match, just as before. Certificate logging now depends on `isCheckEnabled()`. I should confirm in the policy class that this means "pinning in effect", as `isStrict` did here. The switch from `fetch` to `load` should keep the 4000 timeout argument.

For the fallback hosts I read the `tr064.defaultHosts` system property, defaulting to "192.168.178.1", and split it on commas. Several edge cases follow from this.
- `defaultAddresses` is a static final field, so the property is read once when the class loads. Tests must set it before `FritzBoxFinder` is first touched.
- Entries are not trimmed, so "a, b" yields a host with a leading space.
- An empty property gives a single empty string.

I accept these for a test hook, but they are worth knowing. The discovery side probably takes the same host list for its unicast M-SEARCH, so the stub router can be found without multicast.

Tests should pin down three things:
- A stub router answering 401 to the authenticated request ends in `FRITZBOX_PASSWORD`, with the `HttpResponseException` as the cause.
- Another error status takes the other branch.
- With `tr064.defaultHosts` pointing at the stub, the search reports a box through `onBoxReady` and it lands in the found list.